The TCP connection prompt in ViewGinga does not always answer the question it asks. A Yes given to an earlier prompt carries over, so a later prompt that ends through a touch on a move handle, or without any choice, can still allow the connection. The waiting Ginga thread may also not reliably see the flags that release it. Separately, a Ginga surface that is hidden as GONE, not INVISIBLE, is never shown again on start. Each prompt should allow the connection only on a Yes to that prompt, and the surface should always appear.

Right now the Ginga thread sets mForHoldTheGingaThread to true, posts message 5 so the handler shows the dialog, and then waits until the flag is cleared, giving up with false once counter passes 10. After the wait it returns mAllowTCPConnection. That flag is static and is never reset before a new prompt, so it still holds whatever the last dialog choice left in it. The existing comment even says so. The onTouch comment notes that a touch leaves the flag as it was. After one Yes, every later prompt that ends through a touch or a missing dialog quietly returns true. My fix is to reset mAllowTCPConnection to false right before the hold flag is raised and the message is sent. That way only a Yes to this prompt can set it. I prefer this to clearing the flag in onTouch or in the handler, because there are several ways out of the wait, and a single reset at the start covers all of them.

Both flags are written from the UI thread, by the dialog buttons, the handler and onTouch, and are read in the Ginga thread's wait. Without volatile, that thread may never see the hold flag cleared, or may read a stale answer. Making both volatile gives the cross-thread visibility the loop depends on. The reset has to come before mForHoldTheGingaThread is set, so no release can happen before the answer is cleared. The comments in the wait and in onTouch need to match the new meaning.

While I am here, the surface check only switches INVISIBLE to VISIBLE, so a GONE surface stays hidden. Testing against not VISIBLE covers both cases. Tests should check three things: a Yes followed by a prompt that ends through a touch returns false, a fresh Yes returns true, and a GONE surface becomes visible.